Our list adapters extend a base class and a view-holder helper from the refresh-layout package, and both have opaque single-letter names: a class in package `a`, a bind method named `a`, and a view lookup named `f`. Reading any adapter, such as the service-request progress timeline, means guessing what these calls do, and mistakes are easy when overriding the bind hook. I want the base adapter, its helper, the bind hook, the view lookup and the inherited context field to have descriptive names across every adapter, with row behaviour unchanged.

Today `ProgressInfoAdapter` extends `b_2<ProgressListBean.ProgressBean>` from `com.renbera.ui.list.refreshlayout.a`. It overrides `a(q helper, int position, item)` and fetches each view through `helper.f(R.id...)`, casting the result to `ImageView` or `TextView` as needed. Nothing is wrong with the timeline logic itself. The problem is that the base type, the bind hook, the holder type and the lookup method carry names that say nothing, so every adapter in the app reads poorly.

I'm renaming in the library itself. `b_2` becomes `BaseListAdapter` and `q` becomes `ViewHolderHelper`, both in an `adapter` package. The bind hook becomes `bindItem` and the lookup becomes `getView`. I considered adding readable aliases next to the old names, for example a thin subclass or delegating methods. That would leave two names for the same thing and let the cryptic ones linger, so I'm replacing them outright.

Because every override is marked `@Override`, any adapter I miss fails to compile rather than silently losing its binding. That makes the sweep mechanical. It covers `CheckProgressAdapter`, `CurrentBillAdapter`, `CommodityAdapter2`, `CategorySortAdapter` and the remaining subclasses. Some of them also use `helper.f(...)` outside the view declarations, for click listeners, so those calls need `getView` as well. `CommodityAdapter2` reads the inherited field `b` as the navigator, and that becomes `context`. I still need to search for other subclasses that touch inherited fields.

In this file the casts, the view ids and the bind logic below the lookups stay exactly as they are. A test should bind a `ProgressInfoAdapter` row and confirm the route info, time and icon views are found and filled as before, with `top_empty` shown only on the first row.